ShadowRotItem's getRandomNearbyBlockPos picks a spot around the player that is lopsided. With radius 15 the X and Z offsets run from -10 to 4, so summons cluster to the negative side. The spot should be spread evenly on both sides of the player, for any radius.

Right now getRandomNearbyBlockPos takes random.nextInt(pRadius) and subtracts a fixed 10 on both X and Z. The Y offset stays 0, at the player's block height. For pRadius 15 that gives offsets from -10 to 4, which is clearly not centred. The constant 10 has nothing to do with the radius, so other radii are skewed by different amounts, and only 21 gives an even -10 to 10. I want to subtract pRadius / 2 in its place. That keeps the range pRadius values wide and centres it on the player: -7 to 7 for 15. For an even radius, integer division makes it one block longer on the negative side, and that is acceptable. A radius of 0 would already throw in nextInt, so nothing changes there.

The fluid and block-state checks that follow work on whatever position is picked, so they need no change. The comment describing the range must be updated to match. A test should call the method many times with radius 15 and check that the summon block position stays within 7 blocks of the player's block on X and Z, and reaches both sides.